The match screen is still wired to the old page factory and its callback interface. It reads the score and the squad source from match data fields that no longer fit the shared match state used by the controller and its pages. It should show the pitch view and read the goals, shootout goals and host from that shared state, so that the score and squads stay correct.

Today MatchPage implements MatchPageFactory.PageCallbacks, and getFragment builds its fragment through MatchPageFactory.newInstance. getScore passes data.homePenalties and data.awayPenalties to MatchScore as the shootout figures. getSquadSource returns data.rules as the MatchHost. The match data is becoming one state object that the controller and the pages share. In that object, regular goals sit in homeGoals and awayGoals, shootout goals sit in homeScore and awayScore, and the host that feeds the minutes sits in host. The old field names no longer line up with it.

I will have MatchPage implement PitchFragment.MatchDataProvider and return PitchFragment.newInstance(this), rather than keep the factory as a go-between. getScore will take homeScore and awayScore for the shootout, and getSquadSource will return data.host. The names are easy to mix up, because homeScore means shootout goals and not the total. A test should pin down that a match decided on penalties gives MatchScore the regular goals and the shootout goals in the right places. Other users of MatchPageFactory, and of the old penalty and rules fields, probably need a look too.